The cell accessors in SegmentRegistry keep the slot returned by getCellColumnIndex or findCellPosition in one-letter locals, mostly `g` and once `o`. The letters say nothing about what they hold, and because the same class separates a caller-supplied key or position from the real array slot, a reader has to stop each time to work out which index is meant. I want those locals to carry a clear, consistent name across all the getters and setters. Behaviour, signatures and output must stay exactly the same. This is a readability cleanup only.

Each of the per-cell accessors follows one shape. It takes a column id and a key or position, turns that into a slot with getCellColumnIndex, and then reads or writes one field of this.columns[id].cells at that slot. The fields are bits, enabled, order, name, value, visible, width and label. getCellValueByPosition is the odd one: it gets its slot from findCellPosition instead. The resolved slot is held in `g` everywhere except that method, which uses `o`. Neither letter tells a reader that the value is the actual array index into cells rather than the key the caller passed in.

That gap matters in this class. The javadoc notes the key-to-slot mapping is identity only until setCellColumnIndex changes it, so key and slot can differ. renameCellByKey shows the risk most clearly. It loops with `idx` over the column's size and compares each idx against the resolved slot to skip the cell being renamed. With the slot called `g`, the check `idx != g` does not read as "not the cell I'm renaming". A named index makes the exclusion obvious.

I'll use `cellIndex` for every one of these locals, including the `o` in getCellValueByPosition. That method resolves through findCellPosition, but the result plays the same part: it is used directly as an index into cells. I considered inlining the lookup into the array expression and dropping the local altogether. That works for the one-line getters. It would make getCellDisplayValue and renameCellByKey worse, though, since they use the slot several times and inlining would either repeat the lookup or make those two methods look different from the rest. A consistently named local keeps every accessor in the same shape.

Nothing else changes. Parameter names stay as they are, even where some methods say `position` and others say `key`. Argument order, the odd spacing in calls like getCellColumnIndex(id,key), and the extra indent before the return in getCellBits all stay too. The hint string in getCellDisplayValue stays word for word. The new name is the same in every method and is only a local, so nothing outside the class can be affected and there are no callers to update. I should still search the file for any `g` or `o` I missed, such as a shadowed field or a later use in a longer method, so the rename is complete and no reference breaks.

Edge cases behave as before because the expressions are unchanged. A null value, or one that is blank after trim, still returns the hint text. renameCellByKey still returns false on a name clash with any other slot and still allows renaming a cell to its own name. An out-of-range slot still throws from the array access as it does now.

No new test is strictly required, because behaviour does not change. If the accessors have little coverage, one check would pin down the point that motivates the rename. That test would call setCellColumnIndex so a key maps to a different slot, then confirm that a setter followed by the matching getter for the same key touches the same cell. It would also confirm that renameCellByKey rejects a name already held by another slot but accepts the cell's current name. Compiling the class and running the existing suite should be enough to confirm the rename is purely cosmetic.